If a course's curriculum tab fails to load, for example because the network is down, it stays empty for the rest of the visit. The user only sees a "please try again" message, and there is no way to try again. Showing the tab again should retry the load once the network is back.

The curriculum is fetched from `AppColors.curriculumUrl` when its tab is shown. On failure the page shows the `pls_try` snackbar and nothing else happens. The fragment probably treats the curriculum as handled after the first attempt, whatever the outcome. A `ViewPager` also keeps neighbouring fragments alive. So moving to the reviews tab and back probably neither recreates the view nor fires a new request. The retry therefore has to hang on the tab becoming visible, not on view creation. It should only fire when the last attempt failed, so a tab that loaded fine is not refetched on every swipe. A request still in flight should probably not be doubled either. That fragment code still needs a close look.

The test points `curriculumUrl` at an address nothing answers and switches the pager to item 1. It waits for the `pls_try` snackbar, then restores the URL in a `finally` block so other tests are not affected. It then lets the snackbar go, shows tab 2 ("Good, a bit fast."), and returns to tab 1. There it expects "SECTION 2 : Check", which pins down that the failed load is retried when the tab is shown again.